Robolectric tests fill in text fields in many places by finding the view, casting it to EditText and calling setText. The same boilerplate is repeated in every test class, and one class keeps its own private helper for it. Tests should instead enter text through one shared, consistent way, so that field entry reads the same everywhere and can be changed in one place.

In this test, writing the comment casts the result of findViewById on comment_edit_content to EditText and calls setText on it. The same pattern sits in CommentActivityTest, WorkOrderDetailActivityTest, TransferAccountActivityTest, IWantDBActivityTest, SelectAreaActivityTest and several others. ServiceApplyFixActivityTest already wraps it in a private type(activity, id, text). StandIn already gathers shared steps such as signIn, waitFor, pick, next and returnResult, so a static type(activity, id, text) belongs there rather than in a per-class copy. I could promote the private helper into a test base class, but the tests already reach for StandIn helpers, so that fits better.

Each call site becomes StandIn.type with the same activity, view id and text, and the EditText imports go away where nothing else uses them. The private helper in ServiceApplyFixActivityTest is deleted. Behaviour should stay the same: the CommentActivityTest whitespace case still has to get the "内容不能为空" toast, and the SelectAreaActivityTest filter must still narrow the list to one item. The existing tests pin that down.